MyWelviLioActivity reaches its views through Kotlin synthetic view accessors. These are deprecated, and the project is moving away from them across several activities. The screen should find its back button and its pull-to-refresh list without the synthetics, and its behaviour should not change.

Right now the activity imports kotlinx.android.synthetic.main.my_welvilio_activity.* and uses activity_top_back and recycler_view as if they were fields. It is the same case as MarketActivity and MallGiftsDetailActivity, which move to lazily resolved findViewById properties. I'll follow that pattern. I declare private properties under the same names, so every existing use in the class compiles as it is. That avoids a view-binding setup for just one screen. recycler_view is typed as PullToRefreshListView, so it needs that import in place of the synthetic one. The back button only needs to be a View.

The lazy lookup must not run before setContentView. As the FeedbackActivity comment warns, reading these before then would fail. So I should check that onCreate sets the layout before anything touches either view. The non-null assertion also fails fast if an id goes missing from the layout. A manual check should confirm that back navigation and pull-to-refresh paging still work.